The adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant: they add noise and draw lint warnings. They should be dropped across the adapters so that view binding reads cleanly, with no change in behaviour.

In `getView` of `CollectBagAdapter`, the `ViewHolder` fields `title`, `avatar`, `newIcon`, `container` and `oneWord` are each assigned through a cast: `TextView`, `VelnelorImageView` or `FrameLayout`. This probably builds against a platform where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the cast does nothing. I'll confirm the compile SDK before relying on that.

I'm removing the casts rather than adding suppressions, because the cast carries no information the field type doesn't already give. The same pattern repeats across the other list and recycler adapters and `BaseBatchBagRecyclerAdapter`, so I'm applying it everywhere for consistency. A local like `CheckBox checkbox` also infers its type, so it can lose its cast too.

Runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. Afterwards, the `TextView`, `FrameLayout` and `VelnelorImageView` imports should still be needed by the holder fields, but this is worth a look. A successful build plus the existing list screens rendering is enough verification.